The Song class has two accessors for the same title: getTitle() and a duplicate getTitle2(). Callers mix the two, which is confusing and invites drift. Consolidate so the title has one accessor, used everywhere, with playback, song lookup and equality behaving exactly as before.

Song currently has getTitle(), the MusicEntity override, and getTitle2(). Both return the same title field. The Javadoc for the title getter sits on getTitle2(), and equals goes through it. In this activity, playSong passes song.getTitle2() to playFromMediaId, and the four-wheeler activity does the same. MusicProvider matches with getTitle2().startsWith(songTitle). Since both return one field, I'm deleting getTitle2() rather than keeping it as a deprecated alias, so nobody has to wonder which one is authoritative.

Every caller switches to getTitle(). That covers playSong here, the four-wheeler playSong, the MusicProvider lookup and Song.equals. The Javadoc moves onto the override. The comment in playSong changes to name getTitle() as the media id source. A search for any other getTitle2() use still needs doing, because the build breaks on a missed one. Behavior shouldn't change, since the value is identical. Tests should pin down the extras and media id that playSong sends, the MusicProvider index lookup, and that equals still compares title along with the other six fields.